LambdaDispatcher4 still depends on types whose meaning is unclear (ou9, gga, ysb). In the scroll-animation branch (case 3) this hides what the lambda actually does, and the class may not build against the real Compose API. It should refer to the actual scroll and value types, keeping the same step-by-step scrolling behaviour.

In case 3 the lambda casts `first` to `ou9` and `second` to `gga`. It reads `holder.a` as the current position, passes the gap to the new target into `spec.a`, and stores `current` plus the returned amount back in `holder.a`. The comment's example, current 2 and target 5, passes 3. That is the shape of driving `ScrollScope.scrollBy` from an animated float: `scrollBy` returns the amount actually consumed. So I type `second` as `ScrollScope` and `first` as `FloatHolder2` with a `value` field, and the `androidx.compose.foundation.gestures.ScrollScope` import has to come in. The local `textRange` is declared with the unclear `ysb` type and starts null. I widen it to `Object` rather than guess a concrete type, but any later use outside case 3 still needs checking for a cast. Other files get similar type cleanups, such as `dt4` becoming `kotlin.Function`, so this probably belongs to a wider effort.

The arithmetic stays exactly as it is. If the scroll consumes less than asked, for example at the end of the content, the holder advances only by what was consumed, so the next frame's delta includes the remainder. A test should call kind 3 with a stub `ScrollScope` and a holder at 2. It should check that `scrollBy` receives 3 for a target of 5, and that the holder ends at 2 plus whatever the stub returns.